The API entity classes, starting with EmtgMenuResponse, map JSON keys with an annotation imported under an unclear short name, c.f.b.n. That makes the key mapping hard to read and hard to trust. The entities should mark each JSON key with the JSON library's own field-name annotation, with every key and field kept the same, so the mapping is clear and maintainable.

Today every field in EmtgMenuResponse, such as mName, mNewFlag, mHomeOrder and mUrl, carries @n(name = "...") with the key as its only argument. The annotation type is imported from c.f.b.n, a name that says nothing about what it is. Moshi's com.squareup.moshi.Json takes the same name attribute, so I can swap the import and each annotation one for one and leave every key string and field unchanged. The other entity classes in jp.co.jalmevel.emtgapp.api.entities use the same @n pattern: EmtgTopResponse, VersionResponse, RegistrationResponse, EmtgWhiteListResponse and the request base classes. They all move together so no class is left on the old import. I rule out a local alias or wrapper annotation, because the library annotation is what the parser reads directly.

I still need to confirm the build has Moshi on the classpath, and that whatever builds the parser reads @Json. The field types stay String, so values such as "10" for home_order and the _flg flags still arrive as text. A test should parse a sample menu JSON into EmtgMenuResponse and check that each key lands in its field, for example new_flg in mNewFlag and menu_order in mMenuOrder. It should also check that order values come through as unparsed strings.